The fragments that build their ViewModel through a lazily resolved owner do it through LocalDateConverters.lazy, a date-conversion class, and through project wrappers LazyMode and LazyValue. The declared types also disagree from file to file: wi.h_2, LazyValue, wi.Lazy and lazy.Lazy all appear. This is confusing to read and easy to get wrong. The review form screen and its sibling fragments should create these lazies through the standard Kotlin lazy API, with its thread-safety modes and Lazy type. Behaviour must stay the same: unsynchronized owner resolution, and date constraints that are built on first use.

In ReviewsFragment the constructor builds the view-model owner with LocalDateConverters.lazy(LazyMode.NONE, ...) and stores it as a wi.h_2. The dateConstraints field is already typed kotlin.Lazy but is filled by LocalDateConverters.lazy(...). That is a date-converter class doing lazy initialization, which is odd. The other fragments (AppsFragment, ThemesFragment, BalanceFragment, RecordFragment and the rest) repeat the same pattern, with differing type names. The cause is probably that these helpers are thin wrappers around Kotlin's own lazy, so the clean fix is to call kotlin.LazyKt.lazy and LazyThreadSafetyMode directly. I could instead rename or move the wrapper, but that keeps an extra layer that nothing needs.

The mode must stay NONE. The viewModelDelegate doc already warns that the owner producer is unsynchronized and that the first getValue must happen on a single thread, so I only update the doc to name LazyThreadSafetyMode.NONE. The single-argument lazy for dateConstraints defaults to synchronized in Kotlin. I should check that the old helper had the same default, since that overload may have behaved differently. The ViewModelStoreProvider instances take the owner delegate as a parameter, so their declared parameter type needs a look: if it is wi.h_2 rather than kotlin.Lazy, they have to change along with this. The imports of converters.LocalDateConverters and lazyinit.* are replaced, and the same swap is needed in every fragment that uses the pattern, including files not yet touched.

A test should confirm that the fragment's view model resolves against the owner returned by the producer, that the store and extras suppliers share that one owner, and that the owner is not resolved at construction. It should also check that dateConstraints still rejects dates after today.